On the picture-format and video-cut screens, the generated binding field names do not match the view ids they hold. On the cut screen the play button sits in a field called ivClipSave. This invites wiring mistakes. The field names should follow the ids, and callers and tests should use them.

In PicFormatActivity.initView the ad containers are reached as mDataBinding.banner and mDataBinding.fl, and the back arrow as mDataBinding.title. None of these names says what the view is. The cut screen is worse. Its click switch tests R.id.ivVideoPlay, ivGenerate and tvDeriveVideo, but the binding fields are ivClipSave, ivClipPlay and tvClipStart. The VideoClipBindingImpl comment has to spell out that mapping. I'll rename the fields to event1Container, event5Container and ivPicFormatBack, and to ivVideoPlay, ivGenerate and tvDeriveVideo. The first three probably match the layout ids, but I should check that before relying on it. Renaming the ids to fit the fields would be the wrong fix, because the switch and the layouts already agree on the ids.

The risky part is the VideoClipBaseBinding constructor. Its three ImageViews are interchangeable by type, so a slip in the order would still compile. The renamed ivGenerate and ivVideoPlay must keep the positions of ivClipPlay and ivClipSave. I still need to check that the Impl passes the right views into those slots. Every icon update in VideoCutActivity must move to ivVideoPlay. VideoEditTest should click ivGenerate and export through tvDeriveVideo. That pins each field to the branch its id triggers.